The auto-match countdown in the match screen can keep running after the screen is destroyed. A tick that finishes its countdown also re-arms the timer even when a newer timer has already replaced it, so stale tasks can restart matching or update the view after teardown. Leaving or closing the screen should reliably stop auto-matching, and only the current timer should re-arm itself.

Today the timer task, when its countdown reaches zero, writes randTime into bind.topMsgTv and calls startAutoMatchTimer unconditionally. startAutoMatchTimer destroys the old timer, builds a new pair, and schedules it. onDestroy closes the MsgService listener and the call-success listener, but nothing stops the timer. So a tick that is already running on the timer thread can re-arm after the fragment is gone. And because destroy and start can run from the UI thread and the timer thread at once, an old task that was cancelled in the middle of its run can still create a fresh timer and orphan the current one.

I'm making destroyAutoMatchTimer and startAutoMatchTimer @Synchronized on the fragment, and calling destroyAutoMatchTimer from onDestroy. Inside the task I re-arm only if autoMatchTask is still this task, checked while holding the same fragment lock. That way a cancelled or replaced task cannot restart anything. I'm using an identity check under the lock instead of a separate "destroyed" flag, because the check also covers replacement, not just teardown. destroyAutoMatchTimer probably nulls autoMatchTask, which still needs a look. A test should show that after onDestroy no new timer gets scheduled, and that a stale task reaching zero does not replace the live timer.